The gift-send service calls the HTTP layer through single-letter members: HttpEngineFactory.a(), engine d/f/e/c, the listener callback a, and response e()/d(). These calls no longer match the HTTP engine API the other live-room services are moving to. That API has descriptive names for creating an engine, setting the request and listener, GET versus JSON POST, and reading status code and data. The gift-send service should use the same API, keeping its existing success and failure behaviour for the bind check and the gift send.

Right now GiftSendRoomService builds an engine with HttpEngineFactory.a() and attaches the request via d(this@request). It registers a RequestListener through f(...) whose callback is named a. It reads the status with response.e() and the body with response.d(). The bind-check request fires with e() and the gift-send request with c(). The meaning of each letter is unclear from here, and the same engine layer is being migrated elsewhere. LinkApplyService now uses create(), setRequest, setRequestListener, onResponse with a nullable IRequest, response.code and response.data, get() and postJson(), and the party services use create(), setRequestListener and postJson(). They also call a free getFailureCodeMsg(response) rather than an extension on the response.

So I'm mapping this file onto that vocabulary. a() becomes create(), d becomes setRequest, f becomes setRequestListener and a becomes onResponse(request: IRequest?, ...). e()/d() on the response become code/data. For the send calls I'm mapping e() to get() for the bind check and c() to postJson() for the gift send. That follows the paired pattern in LinkApplyService, and it fits a gift send being a JSON post, but I should confirm against the engine that e() really was GET and c() really was JSON POST. Otherwise the HTTP method silently changes. I keep the labelled apply request@ so this@request still points at the request inside the engine's apply.

The conditions stay as they are. The bind check needs code 200 and a BindCheckBean body. The gift send only checks 200 and then casts data to GiftSendResultBean. That unchecked cast is preserved, not fixed here. Tests should pin that each path sends the expected method, that 200 with the right bean yields Right, and that a non-200 response yields Left built from getFailureCodeMsg.